The background threads that write categories, channels, movies and series to the database take raw, untyped lists and cast the toArray results. That hides element-type mistakes from the compiler and draws unchecked warnings. Give these writers typed lists so wrong element types fail at compile time.

Today SeriesCategoriesSaver keeps a raw List and casts toArray(new SeriesCategoriesModel[0]) to SeriesCategoriesModel[] before handing it to insertSeriesCategories. It also calls clearSeriesCategories first. The other writer threads follow the same pattern, with a raw list and a cast array for movies, series, channels, live categories and movie categories. With a raw list, nothing stops a caller from passing the wrong model type. The mistake would only surface at runtime, as an ArrayStoreException inside toArray on the worker thread. Typing the field and constructor as List<SeriesCategoriesModel> lets the generic toArray(T[]) return the right array type. The cast then goes away and the compiler checks what callers pass in.

I am leaving the non-transactional clear-then-insert as it is. It is a separate concern and already noted in a comment. I am also dropping the stale annotation comment on run. Every call site that builds these threads probably needs a look to be sure it passes a properly typed list, since raw arguments would still compile with a warning. CategorySaveThread2 gets the clearer name CategoryOrderSaveThread while I am in there. A test should check that the saver still clears and then inserts exactly the given categories.